When a user taps a contact action to dial the phone number, show the location on a map, or send an email, the app crashes if the device has no app that can handle that kind of link. This happens on tablets without a dialer, devices without a maps app, and emulators without a mail client. Tapping an action should never crash the app. When no suitable app exists, the user should see a short message saying nothing is available to open it, and the screen should stay usable.

Right now `ContactClickListener` calls `fragment.startActivity` directly for the dial, map and email options. That covers ACTION_DIAL with a tel: URI, ACTION_VIEW with a geo: URI, and ACTION_SENDTO with a mailto: URI. None of these calls is guarded. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app dies. The comment on the custom-tab branch says that branch already handles a failed launch in some way, so these three branches are probably the only ones left unguarded.

I'll wrap each of the three launches in its own try/catch for `ActivityNotFoundException`. In the catch I'll show a long Toast, "No app available to open this", using `fragment.requireContext()`, which matches how the "Work in progress" branch already builds its Toast. Another option is to call `resolveActivity` before launching, but on newer Android versions that check depends on package visibility rules and can report nothing even when a handler exists. Catching the exception is the more reliable signal. I'm catching only that specific exception so that other failures still show up rather than being silently swallowed.

The existing preconditions stay as they are. Dial still needs a non-null `phoneNumber`, email still needs a non-null `email`, and the map still needs both `lat` and `lng`. The map case is an if-expression without braces, so the try block has to become the single body of that if. The three catch blocks repeat the same Toast, which I could pull into a helper later, but inline keeps this change small.

A test should stub the fragment so that `startActivity` throws `ActivityNotFoundException` for each of the three options. It should then check that nothing propagates and that the Toast is shown. It should also check that the null-field cases still do nothing.